The request executors declare their return type through an import of `e.a.n`, a name that is hard to read and does not say what it is. We want them to state plainly that they return an RxJava `Observable`. That makes the code readable and keeps it consistent across executors and network services.

Today `HeadGroupsRequestExecutor.sendHttpCommand` returns `n<List<HeadGroupElementResponse>>`, with `n` imported from `e.a`. The method only forwards `getApiManager().headGroups(serviceId, lang)`, so the odd type name is the sole issue. Nothing in the body needs to change. I'll swap the import for `io.reactivex.Observable` and use it in the signature.

This can't be done in one file in isolation. The override has to match what `BaseRequestExecutor` declares, and the value has to match what `headGroups` on the api manager returns. Those, along with sibling executors like `SearchRequestExecutor`, `SportsRequestExecutor` and `TimeZoneNetworkService`, probably need the same rename, and I still need to check them. A type alias or wrapper would only hide the name again, so a direct rename is cleaner. Behaviour doesn't change, so a compile check is the main test. A test of the head-group request should still see it pass the service id and language unchanged.